The nominated-user delete-account test no longer reflects how the app starts. It types an email straight onto the first screen and then loads session state by hand. It should sign in the way a real user does now, so it keeps checking that a nominated user sees the restricted-users help page instead of account deletion.

Right now the test launches, types the nominated user's email, continues, enters the code and waits. Then it calls steps.loadSessionState() itself before opening More and Delete account. The other start-flow tests sign in differently. They wait, click "Marketing button sign in", and only then type the email. They also no longer call loadSessionState directly, because the session routing now runs on its own after sign-in. This test still uses the old sequence, so it probably fails: it looks for the email field before the marketing screen has been passed, and its manual session load is not how the app routes any more.

I'll add the wait and the marketing sign-in click ahead of the email step and drop the loadSessionState call. Unlike the two-account users, a nominated user has no account choice to make, so I won't add the "click:A-0101", "click:Continue" steps. The assertion stays as it is: "You cannot change this" is shown and "Delete your account" is not.